The camera-not-reconnected screen pulls its shared composable content (the top bar, its title, the message, the description and the action label) from a holder object whose members are named only by number: lambda_1 through lambda_5, read through getLambda1 through getLambda5. Nobody can tell what a call site renders without opening the holder, and it is easy to wire the wrong piece into a slot. Each piece should have a name that says what it is, and screen code should read clearly. Nothing visible should change.

CameraNotReconnectedSingletons holds five @JvmField vars of composable lambdas, each created once when the object loads and shared by every composition. Each has a getter. The second lambda builds ZentarixTopAppBar and fetches the title through getLambda1() each time it composes, so reassigning lambda_1 changes the bar's title. The fifth has a RowScope receiver so it fits row-scoped slots. The screen uses getLambda2 for the Scaffold topBar, getLambda3 and getLambda4 for SimpleMessageBody's title and message, and getLambda5 for the outlined button's content.

I'll rename by role: title, topBar, message, description, actionLabel, with matching getters. I'm keeping the object's shape as it is: the vars stay mutable @JvmField fields and topBar still reads the title through the getter instead of capturing the value. Inlining the lambdas at the call sites would be tidier, but it would drop the load-once sharing and the reassignment behavior that the KDoc describes. The KDoc on topBar also has to name title and getTitle. At the body call site, SimpleMessageBody's title parameter gets getMessage() and its message parameter gets getDescription(). That mapping is correct, because the third lambda shows the "message" string resource and the fourth shows the "description" one, even though the names don't line up with the parameters.

CameraReconnectingSingletons has the same numbered layout, plus a back-button lambda, so I'll rename it the same way. That keeps the two holders consistent, and its screen's call sites change with it. Because these are @JvmField, the field names are visible outside Kotlin, so any other references to the old names still need a search. Behavior shouldn't change. A test should check that each screen still shows the same title, message, description and action text, and that the not-reconnected bar still shows its title.